Closing the store goods detail screen can crash the app if the delayed video-resume callback fires after the activity is gone. The goods video player is also not freed on exit. Leaving the page should be crash-free and should release the video player.

The code mutes GSYVideoManager and posts a delayed Runnable on a new Handler. That Runnable unmutes, then reads mBinding.vpGoodsDetail.getCurrentItem() to decide whether to seek vv and resume it. But onDestroy sets mBinding to null after super.onDestroy(), and nothing cancels the pending callback. If the user leaves within the delay window, the Runnable dereferences a null binding and crashes. onDestroy also clears Glide image views but never releases vv, so the player stays alive after the screen closes.

The smallest fix is a null check on mBinding inside the Runnable. It still unmutes either way, so the global mute flag is not left stuck. Keeping the Handler and removing its callbacks would be tidier, but a new Handler is created inline each time, so there is no reference to cancel. In onDestroy I release vv, guarded for null, before super.onDestroy(). A test should finish the activity inside the delay window and check that nothing crashes and the player has been released.